The in-app web screen hands the signed-in user's token to whatever page happens to be loaded. A page reached by following links to another site can call the `isToken` bridge method, or receive the token through the `getInfoDetail` call made when a page finishes loading. The token should reach only pages on the host the app itself opened the screen with. It should not be passed when the screen was opened from an outside link or for a payment flow. Other bridge behaviour, such as `isApp`, should stay as it is.

Right now `isToken()` returns the account manager's token to any caller, and calls `loginArea()` when the token is empty. The page-finished callback always runs `javascript:getInfoDetail('<token>')` and then `isApp('1')`. Neither path looks at which page is asking, so a page on another host gets the same token as our own pages. The token should depend on the host of the page, checked against the host of `mUrl`, the address the app opened the screen with. It should be refused when `mUrl` is empty, when the intent action is `ACTION_VIEW` (an outside link), or when the intent carries `key_intent_pay_type`.

For the page-finished callback I can check the `url` parameter directly. The `isToken()` call is harder. JavaScript bridge calls probably arrive off the UI thread, where `mWebView.getUrl()` should not be called. So I'll record the current page URL in `onPageStarted`, which runs on the UI thread, in a `volatile` field, and read that field from the bridge call. Until a page has started, the field is null, and `isToken()` returns an empty string without prompting login. A foreign page also gets an empty string and no login prompt. The `isApp('1')` call stays unconditional. The check compares hosts only, not scheme or port.

A test should open the screen on a local server address, fire `onPageStarted` with the loaded URL, and expect the real token. It should then fire `onPageStarted` with a URL on another host and expect an empty string. The existing newcomer test must now report the page start before calling `isToken()`, or the null page URL would skip the login prompt it expects.